When a document with encoding-scheme values is saved and reopened, a value can come back with no encoding scheme and be missing from its scheme's list of values. Reopening should always reattach each value to its scheme, so a round trip keeps the document intact.

Right now the reading constructor of Value takes the object of the first rdf:type statement through Utility.getObjectOfProperty and casts whatever resourceToObject maps it to. A value carries two types: REG.Value and its scheme's identifier. Only the scheme is in resourceToObject, because Model reads encoding schemes before values. The first type the model lists can be REG.Value, and then the lookup finds nothing and encodingScheme stays null. That is why the value never calls addValue on its scheme.

Reading only the first type can't fix this, and I can't rely on a type order after a save. So I'll iterate listObjectsOfProperty over every rdf:type object and stop at the first one found in resourceToObject. If no type is mapped, the scheme is still null, as it is today. If more than one is mapped, the first wins. The cast assumes any mapped type of a value is an EncodingScheme, which probably holds, but it is worth a look. The loop also needs encodingScheme to still be null when it starts, which I should confirm in the constructor.

A save-and-reopen test should check two things: the reopened value's scheme is the reopened scheme, and that scheme's values contain the value.